The response predicate `hasBody()` on `NetResponse` is misleadingly named. It is true when the status byte is 0xff, which marks a stream error whose payload becomes a warning, not a generic "has a body" case. Readers of the dispatch in `QueryTransaction` and of `TpsMessage` easily misread what it checks. The predicate should be named for the condition it actually reports.

In `TpsMessage`, `hasBody()` returns whether `getStatus()` equals 0xff. `getWarning()` refuses to run unless that holds, and its exception says "not a stream error". `QueryTransaction` routes a true result to `onStreamError(response.getWarning())`. So the name describes a side effect, that a raw payload is kept, rather than the meaning, a stream error. Renaming it `isStreamError()` brings it in line with the exception text and the callback it drives. I am not adding a second method alongside it, because that would leave two names for one check.

This is a pure rename with no change in behaviour. I need to update the abstract declaration in `NetResponse`, the override in `TpsMessage`, and its uses in `isSuccess()` and `getWarning()`. The parsing comment that points readers to `hasBody` should also point to the new name, as should the call in `QueryTransaction`. Other subclasses of `NetResponse`, if any, probably need the same rename, so I still need to check for them. A test should confirm that a 0xff status still reports a stream error, makes `isSuccess()` true and returns a warning. Any other status should make `getWarning()` throw `IllegalStateException`.